The video details screen (VideoDetailsFragment) and the "my works" grid (MyWorkListFragment) no longer build. They refer to listener and layout-manager classes under names that do not match the classes the project actually provides. This covers the pager scroll listener, the first-frame render listener, the play-state listener, the activity-task finish callback for the countdown view, the comment emoji/input state listener, and the wrap-content grid layout manager. The screens should compile again and keep their current playback, reporting, countdown and comment behaviour.

VideoDetailsFragment wires several helpers by name. These are a ViewPagerScrollListener on videoRvList, a PlayRenderListener and a PlayStateListener on the current player, an OnFinishRequestListener(view) passed to ActivityTaskRequest.requestActivityTaskFinish, and a CommentEmojiStateListener for the emoji view. MyWorkListFragment builds and casts a WrapContentGridLayoutManager. None of these names line up with the helper classes the project defines. The real ones are probably VideoScrollListener, VideoRenderListener, VideoPlayStateListener, CountDownRequestListener and CommentInputListener, plus WrapContentGirdLayoutManager in com.calbedor.svideo.widgets, which is spelled "Gird". So the cause is stale references, not a behaviour bug.

The least risky fix is to point each call site at the class that exists, with the same arguments in the same order, rather than renaming the helpers or adding aliases. Renaming would ripple into other callers I would still have to check. The grid manager needs an explicit import because it lives in the widgets package. I'm keeping the misspelled "Gird" name because that is what the class is called, and the cast in collectionData has to use the same type as the assignment in init, or it will fail at runtime.

One call site is awkward. CountDownRequestListener appears to take a kotlin.jvm.internal.Ref.ObjectRef holding the CountDownFloatingView, not the view itself. Why it was designed that way is unclear. I'll wrap the view in a fresh ObjectRef with element set to view, and I still need to confirm the constructor signature. The other constructors should take the same parameters as before (itemData, the fragment, curVideoPlayer, videoInfo), but each one still needs checking. Testing should confirm a clean build, scroll paging, first-frame and progress reporting, the countdown task finishing, comment emoji toggling, and grid visibility tracking in collectionData.